The offered-auctions tabs show "null (0)" as their titles when the summary list is null or empty. A missing summary should leave the label blank with a count of 0, so users never see the literal word "null" in the tab row.

In the Tabs composable, the two tab titles come from the first and last entries of the summary list. Each title joins item?.label with " (", the count and ")". The count already falls back with ?: 0, but the label does not. When the list is null or empty, item1 and item2 are null. Kotlin's string concatenation then turns the null label into the text "null", which gives "null (0)". The existing comment even records this behaviour.

The smallest fix is to call orEmpty() on the nullable label, so a null item gives an empty string. I'm keeping the first/last selection as it is. A one-element list still labels both tabs with that element, and a longer list still drops its middle entries. Those are separate matters from the null text. I'll update the comment to describe the fallback. I won't reach for a string template, because "${item1?.label}" would also print "null". A test should check that a null summary and an empty summary each give two titles of " (0)". It should also check that a non-null label with its count renders unchanged.